The order list tests cover only the all, wait-pay, wait-send and wait-receive tabs. Nothing checks the refund tab, or that an order whose shop has no logo still appears in the list. Both cases need regression tests so that they stay working.

The test class opens a tab through a helper that relies on the Orders.page lookup. That lookup maps tab indexes 0 to 3 to order list types -1, 1, 2 and 4, so a fifth tab cannot be located. I extend the map with type 20 for tab 4. Then a refund test can mark order 8003 and its order goods 80031 with status 20 on the stub server and open tab 4. It asserts that the ViewPager's current item is 4, that the radio group has order_back_goods_status checked, and that "订单号：WW8003" appears among the page texts.

For the missing logo, I set supplier 201's "head" property to an empty string on the stub server. Then I open tab 1 and assert that "订单号：WW8001" is still listed. This probably covers a case where an empty image URL could break binding. The idea is to set stub data and read visible text, not to mock adapters, which matches the existing tests. Both text assertions use the page texts as the failure message to help with diagnosis.